The coroutine helper classes in app.settings2, such as the continuation behind RouterPrefsStore.setFlag, build on types from unclear short packages (b8, z7, v7, j8, a8) instead of the standard Kotlin coroutine runtime. They should extend the real Kotlin types so they compile and work with the Kotlin runtime and DataStore callers.

Today DeleteContinuation extends b8.ContinuationImpl and its constructor takes a b8.ContinuationImpl. It keeps the resumed result, the state label, and a back-reference to RouterPrefsStore. The short package name is unclear, and nothing ties it to the Kotlin coroutine machinery that the store's suspend functions actually run on. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, imported by name. The constructor should take that type too and still pass it to super and set this$0. I am leaving the fields and the constructor logic as they are.

This is not a one-file fix. ObserveContinuation needs the same swap. The edit lambdas, SetMonitorPref and SetReachabilityPref, need to move onto SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons from the Kotlin runtime. Any other code that still names the short packages also needs a look, probably including wiring in app.di.

At minimum, a test should confirm that the class compiles against the Kotlin runtime. It should also check that a RouterPrefsStore call that suspends still resumes with the right result through this continuation.